In ByteSinkWrapper, the first parameter of `write`, which sets signing versus verification mode, is an opaque `z`. Readers have to trace the method body to learn what it controls. Give it a descriptive name so the method's contract is clear at a glance. Behaviour must not change.

`write(boolean z, KeyParameters keyParameters)` stores `z` into `this.forSigning` and branches on it. When it is true, it goes into the path that updates `flowRound`/`flowTurn`. It also puts it into `objArr[3]` alongside the interned string, the constant 128 and the key parameters before calling `ServicePropertiesFactory.write`. The flag clearly means "initialise for signing", and the field already uses that name. So I'll rename the parameter to `forSigning` and use it in all three places: the assignment, the `if`, and the array slot. Keeping `this.` on the assignment avoids shadowing mistakes.

This is purely a local rename, with no change to types, order or values. The `MessageSigner` override signature stays compatible and callers are unaffected. The related files probably get similar renames, but that still needs a look. No new test is needed beyond confirming that existing signing and verification paths still pass with the same results.